The sprite loader builds its rectangular int tables for module data, frame collision data, per-frame module lists and per-animation frame lists through reflection. It casts the result of a generic array factory, which makes the loading code harder to read, carries an extra import, and hides from the compiler what shape and type each table has. I want these tables built with ordinary array construction so the code is clearer and type-checked. Loading behaviour and the resulting table shapes must stay exactly the same.

Right now SynAnimSprite fills iModulesData, iFramesCollisionData, each iFramesData[j] and each iAnimsData[j] from values read via getNextInt. It calls java.lang.reflect.Array.newInstance with int.class and a dimensions array such as { iTotalModuleRows, 4 }, then casts to int[][]. That yields a fully allocated rectangular array. A plain new int[rows][4], or [rows][3] for the animation tables, produces the same thing. Nothing here needs a component type chosen at runtime, so reflection only adds a cast and an import.

I will replace each of the four calls with the matching multidimensional array creation. I will keep the inner sizes as they are: 4 for modules, collision and frame modules, and 3 for animation frames. Then I will drop the java.lang.reflect.Array import, since nothing else in the file should need it. I'll check that by searching the file for other uses. The outer iFramesData = new int[iTotalFrameRows][][] stays as it is, because its inner arrays are still filled per frame. Edge cases behave the same: a row count of zero gives an empty outer array either way. A negative count from a malformed stream throws NegativeArraySizeException in both forms.

The same tidying is going on in other classes, such as dropping temporaries in getRandomInt and getDeviceColor, so this fits that cleanup. A test should load a known sprite resource and check that each table's row count and inner length match the stream and that every value is unchanged.